The schedule tournament fragment declares several fields as always present, but in real responses they can be missing: the Ticketmaster key, scheme and attraction id, the tickets and tournament site URLs, the status, the beauty image, the category info and its light and dark logos, and the assetType, deliveryType and fallbackImage of each image asset. Because the interface promises non-null values, data where these are absent cannot be represented through it, and code written against it assumes values that may not exist. The fragment's types should match what the data can actually contain, so absent values are expressed as absent.

Right now ScheduleTournamentFragment types androidTicketmasterApiKey, androidTicketmasterScheme, beautyImageAsset, status, ticketmasterAttractionId, ticketsURL, tournamentCategoryInfo and tournamentSiteURL as non-null. Its nested BeautyImageAsset, TournamentLogoAsset, LogoDarkAsset and LogoLightAsset types do the same for assetType, deliveryType and fallbackImage. The category info's logoDarkAsset and logoLightAsset are also non-null. These fields can be missing, so the declared types claim more than the data guarantees.

I'll mark exactly those members nullable and leave the rest alone. That means champion, stateCode, tournamentName, tournamentLogoAsset, useTournamentSiteURL, label, type and imageOrg stay non-null. I could keep the interface as it is and substitute empty strings or placeholder objects wherever the values are read. That would hide the difference between "missing" and "empty", though. For example, useTournamentSiteURL could be true while tournamentSiteURL is absent, and callers need to see that case instead of getting a blank URL.

In Kotlin an override may narrow a nullable property to non-null, but it cannot widen a non-null one to nullable. So every interface whose members these override has to change in the same way. The header comment says other interfaces mirror this one. ScheduleMonthFragment.Tournament and its nested asset and category types, and the tournament types inside ScheduleFragment's Completed and Upcoming, all need the same nullability. The nested asset overrides now declare assetType, deliveryType and fallbackImage as String?, so ImageAssetFragment has to declare them as nullable too; that needs a look. TournamentOverviewQueryFragment is changing its nullability along the same lines, and ScheduleFragment.filters is changing as well. Every caller that reads these fields will then need explicit null handling, for example when building the Ticketmaster launch, picking a category logo, or choosing between ticketsURL and tournamentSiteURL.

A test should build a tournament where every newly nullable field is null. It should check that the value passes through ScheduleFragment, ScheduleMonthFragment and ScheduleTournamentFragment without failing, and that the screens that consume it fall back sensibly. A second case should set useTournamentSiteURL to true with a null tournamentSiteURL. A third should give an image asset a null fallbackImage while imageOrg is still present.